The view binding classes across several modules, including the IM friend group list binding, reach resources through `R$id` and `R$layout` imports rather than the normal `R` class. Source code cannot refer to resources through those names, so these bindings do not read or build the way ordinary Android code does. We want every affected binding to refer to layouts and IDs through its module's own `R` class, as `R.layout` and `R.id`. Behaviour must stay exactly the same: the same layout is inflated, the same views are looked up in the same order, and the same view is reported when one is missing.

Right now this binding imports `com.vallenix.android.im.R$id` and `com.vallenix.android.im.R$layout` as if they were top-level classes. `inflate` inflates `R$layout.im_relation_friend_group_list_actrivity` unattached and then calls `parent.addView` by hand when `attachToParent` is set. `bind` runs a labelled block, `missingId`. In it, `id` is set to each constant in turn: `bar_unread`, `bar_unread_count`, `multi_forward_area`, `multi_select_confirm`, `notification_disabled_tip`, `search_bar`, `tab_layout`, `title_bar`, `view_pager`. Each is looked up with `ViewFinder2.findViewByIdRecursive`, and the block breaks out on the first null. The only problem is the spelling. In Java source, resource classes are the nested `R.id` and `R.layout`. `R$id` is not a name the compiler resolves to the module's generated resources, so this file cannot rely on those imports.

The fix is to import the single `com.vallenix.android.im.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` / `layout.` references. That would clash with the local variable already named `id` and read badly, so qualifying through `R` is clearer. It also matches how the other bindings in this sweep are being rewritten: the moment, prime_manual, cet.exercise, yingyu.ke and ke modules all move to a single `R` import from their own package. The `R` must be the one from `com.vallenix.android.im`, not `android.R` and not some other module's `R`. IDs like `title_bar`, `tab_layout` and `view_pager` appear in many modules, and a wrong import would compile but point at the wrong constants.

Nothing else in the method should change. The lookup order, the early breaks and the nested `ImNotificationDisabledTipBinding.bind(notificationDisabledTip)` call stay as they are. So does the plain `View` type for the included layout root. The `id` variable still holds the constant being looked up at the moment of a break, so whatever error follows still names the first missing view. The null-parent hazard in `inflate` is untouched, and I am not addressing it here.

The other bindings get the same mechanical edit, each keeping its own lookup helper (`ViewFinder2` or `ViewLookup`) and its own order. Several further files are also being converted. I still need to search the project for any remaining `R$` references so that none are left behind.

For tests, the useful ones check that each binding's `inflate` produces a non-null binding whose fields are the expected views. They should also check that removing a view from the layout makes `bind` fail and name the first missing ID in the declared order. For this class, a layout without `bar_unread` should name `bar_unread` even if later IDs are also missing. Beyond that, a clean build of each touched module is the main check.